The message detail screen's network calls chain their RxJava steps through short, unclear method names (t5, F3, E1, L1, r5), and one comment refers to E1. Nobody reading it can tell which thread work runs on or when the spinner and pull-to-refresh header stop. These calls should read as standard RxJava, with the same behaviour and the comment kept accurate.

Two chains in this activity use the unclear names: the paged load through getMsgDetail2 and updataAll through updateRead2. From their arguments and the comment, t5(Schedulers.io()) selects the thread the request runs on, so it is subscribeOn. F3 with the main-thread scheduler is observeOn. E1 receives refreshComplete or dismissP, and the comment says it must fire on both success and error, which is doAfterTerminate. L1 calls showP when the request starts, which is doOnSubscribe, and r5 is the terminal subscribe that receives the bean. I keep doAfterTerminate instead of doOnTerminate so the hook keeps the "after the result is handled" timing the sibling screens use. The same mapping applies across the sibling screens that change with this one. SystemMsg, AccountHistoryActivity, PostMessageActivity and H5DiscussActivity get the same mapping. Those also need q5 mapped to subscribe, l6 and m6 to Observable.timer, and AndroidSchedulers.c() to mainThread().

The comment above the paged load has to name doAfterTerminate. No logic changes: the empty-view check on is and getCount() and the update_status check stay as they are. A test should check three things. First, refreshComplete runs once after both a successful and a failed getMsgDetail2. Second, the response is handled on the main thread. Third, in updataAll, showP runs before the request and dismissP runs after it terminates either way.